The data-binding classes in app.databinding, such as TabsEditBinding, do not build cleanly. Their constructors take a parameter of an unclear type, f.m.c, rather than the binding component type the data-binding runtime uses. They also do not supply all the methods their abstract base requires. They should compile and work as normal bindings so screens like the tabs editor can inflate.

Today both TabsEditBinding constructors take a bindingComponent of type f.m.c. The public one hands it straight to ViewDataBinding.mapBindings with 15 slots and idIndex. That call, and the superclass constructor, expect androidx's DataBindingComponent, so the parameter type needs to be DataBindingComponent. Keeping f.m.c and adding a cast would only hide the mismatch. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. Unless ViewBindingBase supplies them, which still needs a look, the class cannot be instantiated. TabsEditBinding has no layout variables or observed fields, so the bodies stay trivial, and onFieldChange returns false.

The same fault shows up in PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and probably other bindings. Each gets the same two imports, the same constructor type and the same two overrides, so the classes stay consistent. The slot counts and cast order stay as they are. A test should inflate the tabs-edit layout through this binding and check that every view field refers to the view with the matching id. A swap between two EditTexts, for example, still compiles but binds the wrong view.